The coupon screen's dropdown items extend a dedicated integer/string pair class when a generic key/value pair would do. Also, using a non-store coupon starts the main screen with a clear-top flag, which recreates it rather than simply switching it to the "main" page.

Today `IntString` in `MyCouponActivity` extends `IntegerString`, and `MyCountRecordActivity` does the same. Both only pass an `Integer` key and a `String` label to `super`. So I can base them on the generic key/value type parameterised with `Integer` and `String`. The constructor and the matching on the label should stay as they are. Whether `IntegerString` still has other users needs a look before it can go.

For a coupon whose type is not "store", the click starts `MainActivity` with `page` set to "main" plus `FLAG_ACTIVITY_CLEAR_TOP`. The comment says the flag returns to the open main screen, re-created on the page. I want to drop the flag and keep only the `page` extra. This probably relies on how `MainActivity` is launched and how it reads a new intent, so that still needs checking to make sure no second main screen piles up. `MyTabTest` asserts the flag, so that assertion goes. The test should still pin down the `MainActivity` target and the "main" page extra.